Every Hawk read, write and delete in the app names its key with a bare string literal such as "HAWK_KEY_001" or "HAWK_KEY_042". These opaque strings are repeated across the login screen, guide, gallery, tools, presenters and utilities. Nothing ties the writer of a key to its readers, so a typo silently creates a separate entry, and nobody can tell what a key holds without tracing it through the code. Storage keys should be defined once, named for what they hold, and referenced from every place that uses them.

The login fragment uses several literal strings. In initData it deletes "HAWK_KEY_001", which LoginSuccessConsumer writes with the login data and UserUtils.getUser reads back. In initView it restores the username and password from an AutoLoginBean stored under "HAWK_KEY_002". On EVENT_LOGIN_SUCCEED it reads "HAWK_KEY_007", defaulting to false, to choose between MainActivity and GuideFragment, and it writes "HAWK_KEY_042" as true before finishing. GuideFragment writes the same 007 and 042 keys, and GalleryFragment sets 042 back to false. Each pairing only holds because the same literal is typed identically in several files.

I plan to put one shared set of named key constants in the constant package, replace each literal with a named reference such as login, auto_login, guide or LOGIN_TO_MAIN, and do the same in every other file that touches Hawk: the gallery keys, the game genre list, the unread message count and the active detail id. I could also wrap Hawk in typed accessor functions, but that would change every call shape and its defaults in one go. Keeping the calls the same and only replacing the key expressions keeps the change mechanical and easy to review. The naming style is mixed, with some lowercase and some uppercase names, so it should probably be tidied later.

The main risk is data already on devices. If a constant's value differs from the old literal, then a stored login, saved credentials or the guide-seen flag would stop being found after an upgrade, and users would see the guide again or lose the autofill. Either each constant keeps its old string value, or I accept that reset. A test should check that every constant resolves to the previous literal, and that login followed by a relaunch still fills in the credentials and skips the guide. I also need to search the project for any remaining "HAWK_KEY_" literals, including in files I am not otherwise editing.